In convertAnimatedToWebm, the output WebM file for an imported animated sticker is held in a variable called `f3`. That name says nothing about what it is. It appears in the first encode, in the size-reduction loop, in the half-duration retry, in several log messages and in the FileProvider URI at the end, so anyone reading or changing the encoding logic has to trace it back to learn that it is the target WebM file. Give it a descriptive name so the function is easier to follow. Behaviour must stay exactly the same.

Right now convertAnimatedToWebm builds a File from the temp directory plus "telegram_import/", using the sticker title's last path segment with "webp" replaced by "webm". It creates that file and stores it in `f3`. The variable then does several jobs. It is interpolated as the `-y` output target in each ffmpeg format string. Its `.path` is passed to createAnimatedSticker. Its `length()/1024` is compared against ConstantsIntent.TELEGRAM_ANIMATED_STICKER_FIRST_FILE_MAX_SIZE_KB to drive the reduction ladder and the final half-duration retry. It is also what gets wrapped by FileProvider.getUriForFile and added to finalUris.

Nothing here is broken. The problem is readability. The name `f3` is unclear and suggests there are an f1 and f2 somewhere, but this function has none. In a function that also handles a tmp directory, frame files and a concat input list, a reader has to stop and check which file is which. Calling it `webmFile` makes it plain that this is the encoded WebM output being measured and shipped.

I am only renaming a local variable, not pulling the repeated format string or the size check into helpers. Factoring those out is tempting, since the `-framerate ... -i concat:$arrayFrames $option $newQuality -y` pattern repeats three times. But that would change the structure of the ladder logic, and the task is to keep behaviour identical. A pure rename is easy to verify and carries no risk. The comments about the 200 KB target and the LOW-tier skip stay as they are.

Every use of the variable has to move together: the creation and createNewFile call, the three format strings, the three createAnimatedSticker calls, the size checks in the `if`, in the loop break and in the final retry condition, the three log messages that print the size, and both arguments in the FileProvider pair. One missed spot would fail to compile, so the compiler catches omissions. String interpolation of a File uses its toString, which is the path, so `$webmFile` produces exactly the same command text as `$f3` did. The log messages read the same too, because they print the size, not the name. The variable is local, and no other file changes, so no other callers are affected. The tmp-file creation line does not use `f3`, so it stays the same.

Edge cases are unchanged by construction. The comparisons mix `>=` in the entry condition and the loop break (`<`) with `>` for the half-duration retry. That boundary behaviour, where a file of exactly the limit in KB enters the ladder but skips the retry, remains as it is. I am not touching it here.

For tests, a check should confirm that the generated ffmpeg command for a given sticker still ends with `-y` followed by the same "telegram_import/…webm" path. It should also confirm that the URI/File pair appended to finalUris still points at that same file. A regression test on a known input sticker, comparing the output file path and the presence of the entry in finalUris before and after, would pin down that the rename is behaviour-neutral.